MarkdownRenderer carries a pile of public getters and setters that nothing outside the package needs, and the fragment code has dead state and a leftover debug toString. I want this unused API surface trimmed so the renderer is smaller and easier to maintain. The tests must keep compiling and keep checking the same behaviour.

The renderer exposes getText, getOptimalWidth, isParseMarkdown, isUIFontRenderingEnabled, getTextScale/setTextScale, getX and getY. As far as I know, production code does not call them, but I still need to search the project to confirm that. The scroll test in MarkdownRendererTest does use getOptimalWidth() and getY(). The test sits beside the renderer and already reads package-visible members like renderer.layout and renderer.lines. So once the getters are gone I can read the optimalWidth and y fields directly there, which is probably allowed by their visibility. That is simpler than keeping accessors only for the test.

The test's meaning stays the same. It still checks that the optimal width matches the scroll area's inner width, that scrolling down moves y below its starting value, and that only lines in the visible window render. In the same cleanup I also fold the alpha math in getRenderColor into MarkdownPixelArt.withAlpha. I drop the unused autoLineBreakAfter writes and the toString on MarkdownTextFragment.